Inflating the apply-credit line item view crashes on layout variants that do not include the amount label or the balance label. Both labels are optional, so binding should succeed without them and simply leave the missing view empty.

Today ApplyCreditLineItemBinding's bind method looks up each child view with ViewBindings.findChildViewById. It breaks out to the missingId path whenever one comes back null, and that path ends in an error naming the missing id. That is correct for views every layout has. But amount_label and balance_label are probably left out of some layout variants, such as a narrower or alternate configuration, so binding those variants fails. The fix is to stop treating those two lookups as required and allow amountLabel and balanceLabel to be null. The generated binding for a view that exists in only some configurations usually looks this way too.

Every other required check, such as amount_to_credit_transaction and branch, stays as it is. I will probably need to find where the binding is used to read or set amountLabel or balanceLabel and add null guards there. Those fields should also be marked nullable so callers know. A test should inflate a layout without those labels and confirm binding succeeds with null fields. A layout with them should still get non-null references.